Every literal of the BinaryOperator enumeration has the integer value 0, so the operators cannot be told apart by value. Looking an operator up by its integer returns PLUS for 0 and null for anything else. As a result, MINUS, AND, EQUAL and the other operators collapse to PLUS, or to nothing, wherever the integer form is used, for example in serialization or in EMF's reflective access. Each of the twelve operators needs its own value, and looking one up by that value must return the same operator. Name and literal lookups should keep working as they do now.

Right now PLUS and every other literal in BinaryOperator are built with 0 as their value. The matching int constants, MINUS_VALUE through NOT_EQUAL_VALUE, are all 0 as well. The static get(int) switch has only one case, PLUS_VALUE, returning PLUS, and falls through to null otherwise. So get(0) gives PLUS, and no input gives back any of the other eleven operators. Name-based lookups like getByName and get(String) go by name or literal, so they probably work fine. The current test confirms it, asserting DIVISION.getValue() is 0 and get(1) is null.

The cause looks like an enumeration modelled without explicit values, so every literal defaulted to 0. Code that stores or compares operators by integer value loses them. EMF's EEnum lookup by value, getEEnumLiteral(int), probably returns the first literal with that value, which would be PLUS for everything.

I'm numbering the literals in declaration order: PLUS stays 0, then MINUS 1, MULTIPLICATION 2, DIVISION 3, LESS_THAN 4, LESS_THAN_OR_EQUAL 5, GREATER_THAN 6, GREATER_THAN_OR_EQUAL 7, EQUAL 8, AND 9, OR 10, NOT_EQUAL 11. Keeping PLUS at 0 means anything already stored as 0 still reads back as PLUS. I could make get(int) loop over VALUES and compare getValue(), but the file is EMF-generated, and the generated style is a switch on the _VALUE constants. So I'm adding one case per constant. The constants have to be changed together with the constructor arguments, or the switch would have duplicate case labels and fail to compile, which is also why only PLUS could appear there before.

This Java enum is generated from a model, so the model's EEnum literals need the same values. Otherwise the next regeneration puts the zeros back, and the package's EEnum disagrees with the Java enum. The test checks that ExpressionsPackage.eINSTANCE.getBinaryOperator().getEEnumLiteral(value).getInstance() returns the same operator, so the ecore and the package initialisation code both need a look to make sure their literal values match 0 through 11. I should also check whether any existing serialized models stored operators as integers. With everything at 0 they'd all read as PLUS anyway, so they are already lossy and can't be recovered by this.

As for edge cases, negative numbers and anything above 11 should still return null through the switch's fall-through. NOT_EQUAL being last, and numbered 11 rather than sitting next to EQUAL, is fine as long as the number follows declaration order, since VALUES is built from that order. getLiteral, getName and toString are unaffected.

The test should check a concrete value, DIVISION.getValue() being 3. Then for every operator in VALUES, get(getValue()) should give back the same instance, and the EEnum literal found by that value should resolve to the same instance too. That round trip catches any repeated or missing number. It should also assert get(12) is null, just beyond the last value, and keep the existing checks on name and literal lookups, which should keep passing, along with the size of 12.